The withdrawal confirmation fragment, like several other screens, calls its null checks, view lookups and class references through small project-local helper packages (checks, views, runtime). These duplicate what the Kotlin runtime and AndroidX view binding already provide, so there are two names for the same thing and the shims have to be kept in step with the libraries. The screens should call the standard library helpers directly, with no change in behaviour. The same error messages, the same report of the first missing view, and the same handling of the arguments should remain.

This fragment builds its binding by hand in onCreateView. It checks that inflater is not null through NullChecks.checkParameter. It then looks up twelve required views one at a time with ViewLookup.findChildViewById. Each step overwrites viewId, so the failure path names the first id that could not be found. Only after all twelve are found does it build the binding, wire the two buttons to WithdrawEditClickListener, and return the root after NullChecks.checkExpression with "binding.root". The getter for appUtil calls NullChecks.throwUninitialized("appUtil") when the field is unset and then does throw null as a backstop. The navArgs holder gets its class token from ClassRefs.forClass(WithdrawEditFragmentArgs.class).

None of those helpers adds anything of its own. The method names match the Kotlin runtime and AndroidX calls one for one: Intrinsics, ViewBindings and Reflection. Keeping a parallel set of packages makes readers wonder whether the shims behave differently. It also means other screens have already drifted. NameProfileFragment goes through RuntimeChecks and ClassRefs.classOf, while this fragment uses NullChecks and ClassRefs.forClass. Portfolio has its own wrappers for colours, logging, navigation UI, the request queue and string matching. I would rather point everything at the real libraries than try to make the shims consistent with one another.

The simplest approach is to change only the imports and the receiver of each call, and keep the method names and arguments exactly as they are. I am not going to rewrite the nested lookup into a generated binding's bind method. That would change the shape of the code and could change which id the error reports. I also won't fold the checks into plain Java null tests, because then the exception types and messages would no longer be the ones callers already see. I still need to confirm that each target has the signature the call sites expect. That means checkParameter and checkExpression taking an Object and a String, throwUninitialized taking a String, and the class factory name used here. If a name differs, I adjust it at the call site rather than keep a shim.

The edge cases are the ones the comments already describe. The throw null after throwUninitialized must stay, so the getter still can never return null. The API 29 and 30 branch that leaves the window flags alone is untouched. The literal messages "inflater", "appUtil" and "binding.root" should come through unchanged, and so should the IllegalStateException raised when the fragment has no arguments bundle. The holder type androidx.navigation.e_2 has an unclear name. I leave it as it is, because only its class argument changes.

The same substitution has to happen in every file that imports the shim packages. That includes WithdrawNavigationFragment, NameProfileFragment (including its lazy view-model fields and the boolean ref holder) and Portfolio, plus others I still need to search for. Once nothing refers to the checks, views, runtime, lazy, compat, logging, navigation, queue and text packages, they can probably be deleted. I'll grep for each package name before deleting anything.

A test should inflate this fragment with a complete layout and assert that both buttons have click listeners and the returned view is the binding root. A second case should remove one required id and check that the error names that id. I would also check that reading getArgs without a bundle still throws IllegalStateException, and that reading appUtil before assignment throws with "appUtil" in the message. A clean build across the module is the main guard that no shim reference is left.